Leaving the language screen after switching to or from Arabic crashes the app. The back handler assumes the host activity is both a HomeActivity and a BoatHomeActivity, but it can only be one of them. Whichever home activity hosts the language screen should restart cleanly so the layout direction updates, without a crash.

Both back-pressed callbacks, the general one in setupBackPressedCallback and the one in setupBackPressedCallbackForLanguageScreen, use the same restart logic. When the Arabic condition holds, they hard-cast fragment.activity to HomeActivity and call restartActivity, then hard-cast it again to BoatHomeActivity and call restartActivity. An activity is probably only ever one of these two. So on the home flow the first cast works, the activity restarts, and then the second cast throws a ClassCastException. On the boat flow the first cast throws before anything restarts.

The simplest fix is to use safe casts with safe calls in both places, so each restart only runs when the activity really is that type. A when on the activity type would also work, but safe casts keep the existing shape and behave the same. If the activity is null or some other type, nothing happens, which beats crashing. Other callers that cast the same way still need a look. A test should check that each host restarts exactly once and does not crash when leaving the language screen with Arabic.